The dialog click handlers and related dialog and web-view code are cluttered. They cast the view binding to its concrete type at every use, even though the dialog is already typed to that binding. They also carry leftover imports and use opaque parameter names like `i`. I want these places to read naturally and use the typed binding directly, with no change in behaviour, so the code is easier to follow and maintain.

In `LoginDialogClickListener`, the copy branch and the refer-URL branch both cast `getMDatabind()` to `DialogLoginOtherDevicesBinding` before reading `messageText`. The casts are redundant if `getMDatabind()` already returns that binding type. Judging from `NormalDialog extends BaseDialog<DialogNormalBinding>`, the base dialog is generic over its binding, so `LoginOtherDevicesDialog` is probably declared the same way. I still need to confirm that before I drop the casts. Once they go, the `DialogLoginOtherDevicesBinding` import is unused and should go too. The constructor parameter `i` is really the `type` field, so I'll name it that.

The same pattern shows up elsewhere, so I'm cleaning it up together. `PromoCodeResultHandler` casts `mDatabind` and the `PromoCodeModel` element. `NormalDialog` casts repeatedly and uses literal 0, 8 and -1 where `View.VISIBLE`, `View.GONE` and `MATCH_PARENT` say what is meant. The web-view activities assign to a temporary variable only to return it. I prefer simply removing the casts over adding a typed helper accessor. Generics already give the type, and a helper would just be more surface.

None of this should change behaviour, and the copy action still passes an empty label. A compile check is the main gate. A quick UI check should confirm that copying and the refer intent still read the message text.